The Country constructor and setColor use misleading parameter names. The constructor's second argument is called shortCode, and a doc comment explains that it becomes the English name. setColor's argument is called flag. Callers can easily pass the wrong values. The names should say what each value is.

Today the constructor takes (name, shortCode, color, code). It stores name as realName and shortCode as englishName, and keeps code on its own. That mapping is surprising enough that someone added a comment to warn about it. setColor(int flag) writes the argument to color, so the name points to the flag field instead. Behaviour is correct in both places; only the names mislead. I'll rename the constructor parameters to realName and englishName and setColor's parameter to color, so each matches the field it sets. That makes the warning comment pointless, so it goes.

Because the names now match the fields, each assignment needs the this. qualifier, which the code already uses. Parameter order and types stay the same, so callers don't change. The line this.flag = flag in the constructor is unclear and still needs its own look. A test should build a Country and check that realName, englishName, color and code come back from the same argument positions as before, and that setColor updates getColor.